The dashboard screen's names are out of step. The floating action button and the drop-bin view in the dashboard layout are still known in code by older names. The first ties the button to one deposit action, and the second is a bare "bin". Related dashboard classes are being moved to clearer types and names at the same time. The layout's generated binding should refer to these two views by their new names so the whole dashboard reads consistently and compiles against the renamed views. Nothing visible on screen should change: same tint, visibility, click handling and drop-bin behaviour.

Today the binding implementation reaches two inherited view fields, `dropBin` and `depositFab`, in several places. It clears their tags in the constructor. It calls `setActive(balanceVisible)` on the drop bin when the 0xc100 mask is dirty, and runs the drop-bin fade logic when the 0xd000 mask is dirty. It tints the button with `whiteColor` under 0xc000, wires `mCallback4` as its click listener on a full rebind (0x8000), and passes it to `ViewBindingAdapter.bindFabShown` with `fabVisible` under 0xe000.

The layout's view ids, and so the fields on the base binding class, are being renamed. The views become `dropBinView` and `floatingButton`. Once that happens, every one of these references points at a field that no longer exists. The name "deposit" also suggests a single purpose that the button probably does not need to carry.

I will rename each use in place and leave all logic and dirty-flag masks exactly as they are. That means the same null checks before tinting, the same `favouritesVisible != bin.isShown` guard before stopping the fade, and the same callbacks. I could keep the old names alive as extra fields or local aliases. But then one view would have two names, and the inconsistency would stay. The rename should be purely mechanical, so no dirty-bit or callback numbering moves.

Other code has to move with this. The layout XML ids, the base binding class, and any fragment or controller code that reads `binding.dropBin` or `binding.depositFab` probably all need updating. These likely include the drop-bin controller and the dashboard screen controller, which is already changing to `BottomPanelController`, `Job` and `InstrumentGroupFragment`. I still need to search for remaining uses of the old names. A test should pin down the following:
- the button still gets `mCallback4` as its click listener;
- it shows and hides with `fabVisible`;
- its icon tint follows `whiteColor`, becoming fully transparent with no view model;
- the drop bin's active state still tracks `balanceVisible`;
- the drop bin's fade still runs only when `favouritesVisible` differs from its current shown state.